The image pager screen builds its page spacing with unclear types named b_2 and c_2, reaching into a public field to add transformers. Readers cannot tell what this does. It should use the ViewPager2 library's own transformer classes, keeping the same 16-pixel gap between pages.

In ViewPagerActivity, after jumping to imagePosition, the code creates a b_2, adds a c_2(16) to its list field `a` directly, and passes the result to setPageTransformer. From its use it works as a composite page transformer holding a margin transformer. I want to replace it with androidx's CompositePageTransformer and MarginPageTransformer, whose addTransformer call does what the bare `a.add` does. I would rather not rename or wrap the u2 types, because the library already ships these classes. Same constructor argument, so paging should look the same.

ThemeActivity uses the same pattern with a margin of 40 followed by CardPageTransformer. It needs the same swap, and the order matters: margin first, then card. Once nothing references u2.b_2 and u2.c_2, they can probably go, but other callers still need a check first. A test should confirm the page offset still reflects a 16-pixel margin while swiping.